The overtime response handler still builds each overtime Table row with a record type from the old `model` package. The other overtime and attendance screens now share a single JSON row model. This handler should produce that same shared row type, so the list it passes on works with the rest.

Today the handler goes through the "Table" array inside `requestDetails` and wraps each JSONObject in `model.OvertimeRecordItem`, adding them to `recordList` in server order. After that it reads "TBLDisplayOrder". The overtime fragment now imports `app.employee.JsonResponse` under the alias `OvertimeRecordItem`. The planned-overtime handler already builds `JsonResponse` rows. So a list built here from the old class would probably not match what the fragment expects. I am swapping the import and the constructor call to `JsonResponse`. I am not keeping a second model or converting between the two.

The loop, the row order and the empty-Table case stay as they are. An empty array still gives an empty list. I still need to check that `JsonResponse` has a constructor taking a JSONObject, and that nothing else still uses `model.OvertimeRecordItem`. A test should check that each Table row becomes one `JsonResponse`, in order, and that an empty Table gives an empty list.